The waterfall reward-video test that loads slot 4334 twice is timing-sensitive. It starts the second round as soon as the first round's ad is cached, but the first round may still be finishing its reporting. The test should wait until that round has fully completed, so its result is reliable.

The test configures layers for slot 4334, marks tt as no-fill and preloads once. It then waits only until rewardVideoCache holds one entry for 4334. Right after that it marks gdt as no-fill and starts a second round, expecting the cached gdt cpm of 20 to stop that round above the ks layer. A cached ad does not mean the round is over. By the comment I'm adding, the round's requested units still have to be reported, and that bookkeeping probably lives in slotCache. If the second round starts while slotCache still has entries for 4334, the two rounds can overlap, and the assertions afterwards become flaky.

I'm keeping the fix in the test and not touching the manager. I strengthen the await condition so it also requires size(UnionAdManagerImpl.slotCache, 4334) to be 0. That pins down that the first round has both cached its winner and cleared its pending slot state before the next round runs. The rest of the test stays the same, and no production code changes.